The search screen keeps the hot-search words separately from the hot-search entries they come from, so the two can fall out of step. The shown words should always match the loaded hot-search entries in content and order, so each word maps to the right entry.

Right now `SearchActivity` holds two fields, `hotSearches` (the `CommonModel` entries) and `hot` (their names). Only the hot-search subscription in `load()` writes them, and it sets both one after the other. Nothing forces them to agree. Any future assignment to `hotSearches` that forgets `hot` would leave the word list showing stale names, and any code that uses an index into `recent + hot` to find a `CommonModel` would get the wrong entry. I could keep assigning both in every place, but a single source of truth is simpler. So I'm turning `hot` into a read-only getter that maps `hotSearches` to names.

The `!!` on `name` holds because `hotSearches` is filtered to non-null names when it is assigned. Any other place that assigns it probably needs the same filter, and that is worth a check. The getter recomputes on each access. That is cheap for a small list. A test should load a hot-search response that includes a null name and confirm that `words` ends up as `recent` followed by the non-null names, in response order.